Exporting a table shape does not go through the same paths as other shapes. A missing table is created from the slide item rather than from the shape collection it belongs to. Common shape attributes are applied by a reader-side helper. The anchor rectangle is written to a separate bounds record. Exported tables should be created, attributed and positioned the way other shapes are.

Today `TableExporter` creates a table through `gridCache.getSlideItem().createTable()` when the cache has none. After reading the placement attributes it calls `ShapeAttributesReader.applyToShape(baseLink)`, which is a reader-named helper used on the write path. It writes position and size through `shp.getBoundsRecord().setBounds(...)`. I want the table to come from `gridCache.getShapeCollection().addEmptyTable()`, so that it is probably registered in the collection the other exported shapes live in. I want the writer-side `ShapeCommonWriter.applyToShape` to handle the shared attributes. I want the rectangle to go onto `shp.getTransform()`. The hidden-flag logic, which tests only bit value 2, stays as it is.

For the transform path, the anchor record (`RecordType61449`) needs to accept a `Rectangle2` and turn width and height into right and bottom edges. Rounding stays as the comment describes: 12.5625 is stored as 100. I still need to check that `getTransform()` returns that anchor type. A test should export a table with a known left, top, width and height, and check the stored right and bottom edges. It should check that a newly created table shows up in the shape collection. It should also check that a pattern value of 6 marks the table hidden and 5 does not.